The download list adapter for movies is out of step with the rest of the app. Other screens now use one shared icon/image widget in place of the old per-screen image view classes, and the watch-history item bean has been renamed. This adapter still points at the old history bean and the old image view type. It needs to use the current names so it builds and behaves like the other list adapters. The download grid should look and act as it does today: posters, placeholder icon, open-detail and delete actions.

Right now DownloadMovieAdapter keeps a List<HistoryMovieBean>. setData clears the list and refills it from the list it is given. onBindViewHolder reads item.title and loads the poster through ImageLoader. The view holder finds a placeholder at R.id.rl_aKC7, casts it to MyImageView and calls setMyImageDrawable(481). The two click listeners look up the bean at getLayoutPosition(). One passes it to deleteItemAt, which builds a DeleteConfirmDialog from movieId and title. The other checks videofrom == 0 and opens the movie detail through UIHelper.openMovieDetail.

The problem is naming drift, not behaviour. The other adapters are moving to a single IconView widget: ShowCardAdapter, the topic cover holder and LinkListAdapter all swap MyImageView or IconImageView for IconView. The history bean is moving to HistoryItemBean. If this adapter keeps the old names, it either stops compiling once the old types change or go away, or it keeps a second image widget alive only for itself. One file that changes alongside this one still imports MyImageView next to IconView, so I can't assume the old class is already deleted. Either way, this adapter should follow the new convention.

I will do a plain type rename. I could keep MyImageView here, or add some adapter or wrapper between the two widgets. Both would keep the split the rest of the code base is removing. The one method I depend on is setMyImageDrawable, and ShowCardAdapter already calls setMyImageDrawable(194) on an IconView, so that call should work unchanged. The bean rename touches the field type, setData's parameter, the local in onBindViewHolder, both click listeners, and deleteItemAt's signature. These all have to change together, or the generic types won't line up.

Some things need a look outside this file. The cast to IconView only works at runtime if the layout that holds R.id.rl_aKC7 declares an IconView, or a subclass of it. If it still declares the old widget, the holder constructor throws ClassCastException when the first row is inflated. HistoryItemBean has to expose movieId, title and videofrom with the same types as before. I also need to check the field the ImageLoader.load call reads, which probably is the poster URL. Every caller of setData, probably the download or history screen and MovieDataManager queries, has to hand over List<HistoryItemBean> now. Those call sites need updating along with this file.

Edge cases stay as they are, because I am not touching the logic. The click handlers still index items with getLayoutPosition(), and the videofrom branch and the DeleteConfirmDialog arguments stay the same. The sizing comment about three posters per row at a 182:268 ratio, and the code under it, don't change. If HistoryItemBean gave videofrom a different default, the detail-versus-other routing would shift without any error. So I want to confirm that field carefully rather than assume it.

A test should show three things. First, a view holder for this adapter inflates without a ClassCastException, and the placeholder gets drawable 481. Second, setData replaces the contents rather than adding to them. Third, a bean with videofrom == 0 routes to openMovieDetail with its movieId and title, and the delete action builds the confirm dialog for the bean at the tapped position. Past that, a successful compile of all adapters using IconView and HistoryItemBean is the main check.